The request class wraps every JSON body serialization and every Gson parse in a conditional of the form "if this is not a JSONObject (or JSONArray, or Gson), call toString/fromJson directly; otherwise cast and call the instrumented helper". The parameter and field types already guarantee the instrumented branch, so the other branch can never run. Our own comments even admit this. The conditionals make the constructors and parseNetworkResponse hard to read and mislead readers into thinking there are two paths. The code should keep its current behaviour: null still sends no body, and parsing still goes through the instrumentation. It should just state that behaviour plainly.

Today each constructor builds the request body with a ternary. A null jsonParams yields null. Otherwise a nested ternary checks whether jsonParams is not an instance of JSONObject (or JSONArray in the array constructor). If so it calls toString. If not it casts and calls NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. parseNetworkResponse does the same with mGson: it checks that mGson is not a Gson, and otherwise casts and calls NBSGsonInstrumentation.fromJson with either mClass or mTypeToken.getType().

The declared types make the inner test dead code. Inside the non-null branch, jsonParams is declared JSONObject or JSONArray, so instanceof is always true. The existing comments say exactly that. The casts add nothing. mGson is probably declared as Gson, and the old comment says it is always a Gson. Once instanceof is always true, the direct toString and fromJson calls can never be reached.

I'll collapse each expression to the branch that actually runs. The constructors will call the instrumented toString on jsonParams directly. Both parse paths will call NBSGsonInstrumentation.fromJson on mGson directly. I'm not removing the instrumentation, because that would change what gets traced. I'm also not keeping the instanceof checks with nicer comments, because they still suggest a second path that cannot occur.

The outer null check has to stay. It is what makes a null jsonParams send no body. The instanceof test never handled null: instanceof is false for null, which sent it to the plain toString branch, and in this class the outer guard already covered it.

For parsing, I should confirm that mGson's declared type really is Gson before passing it without a cast. Otherwise this won't compile. The mTypeToken-first precedence and the unchecked cast in the generic branch stay as they are. The parseCacheHeaders argument also stays unchanged.

The same pattern appears elsewhere, so I'll clean those up together:
- GetHttpResult builds each request body this way.
- SharedUtils serializes its JSONArray this way.
- UploadTask uses an AsyncTask variant: it checks whether mTask is not an AsyncTask before calling NBSAsyncTaskInstrumentation.execute. The same reasoning applies there. Once that check goes, its AsyncTask import is unused.

Some standalone call sites don't have a null guard:
- In GetHttpResult and UploadTask, the object is probably built locally just before use. I should still check that it can't be null. Before this change, a null would have fallen into the plain toString branch and thrown. After it, the helper is called with null.

Tests should pin down the following:
- A null JSONObject or JSONArray passed to each constructor produces a request with no body.
- A non-null object produces a body equal to its JSON string.
- parseNetworkResponse produces the same object for the class-based and TypeToken-based constructors as before, including a list type.